The Java click listener for the multi-edit screen no longer compiles against the Kotlin classes it uses. It reads Kotlin properties as plain fields: the file type on the archive response, and the selected-document and document lists on the multi-edit view model. Kotlin exposes most of these only through generated accessors. The listener needs to reach the same data through the way Kotlin exposes it. The "select all" and archive file-type behaviour must stay exactly as it is today, so the build passes and the screen keeps working.

Today the listener handles two things. In one branch it works out a FileType from the fragment's archiveResponse and falls back to FileType.NORMAL when the response or its file type is null. In the "select all" branch it clears viewModel.selectDocList. It then walks viewModel.documentList, marks every MultiEditBean of type NORMAL as checked and adds it to the selection. After that it re-posts the selection, updates the count, applies the order and refreshes the OCR state. All of these reads go straight to fields: archiveResponse.fileType, viewModel.selectDocList and viewModel.documentList. Those are Kotlin properties, and unless a property is annotated for field exposure, Java only sees getFileType(), getSelectDocList() and getDocumentList().

One option is to put @JvmField on each of those Kotlin properties, which is what the fragment's archiveResponse gets so that Java can keep reading it directly. I'd rather not do that for view-model LiveData or a response model, so I'll switch these reads to the getters. Sibling listeners are being moved the same way, to getActualOperateList(), getAdapter() and getBinding(), so this keeps things consistent. The logic does not change: the null fallback, the NORMAL-only filter, the loop bounds and the order of calls all stay as they are. The direct reads of fragment.docViewModel and fragment.archiveResponse remain and probably still need field access on the Kotlin side.

To test it, check that "select all" checks only NORMAL beans and leaves the selection list matching them. Also check that a null archive response or a null file type still gives FileType.NORMAL.